Several job tests each pull the next started service off the application and build and start it by hand, hard-coding which class to expect. This boilerplate repeats across files, and it runs only one service even when that service starts more. The tests should instead run started services the way the system would, including any chained ones, and assert the order they ran in.

In CaseJobsTest the alarm receiver fires, then the test takes the next started service from the application shadow, checks its class name against USCISCaseRefreshService, and builds and starts it as an IntentService with a fixed start id. NewsJobsTest, VisaBulletinJobsTest and AccountJobsTest each carry their own copy of this, and AccountJobsTest has a loop that guesses the service type from its name. So I am moving this into AppDriver. There, runStartedServices drains the started-service queue, picks buildIntentService or buildService based on the class, and returns the class names in the order they ran. A plain list is better than a per-test expected-class check because it catches both a missing service and an extra one.

In this file the call replaces three lines with one assertion against a single-element list holding USCISCaseRefreshService, so the Robolectric import goes away. The Shadows import probably has other uses here, so I need to check that before dropping it. The idleUntil wait on the refresh broadcast stays as it is. The test should pin down that the alarm starts exactly that one service and that the refresh still sends its broadcast and notification afterward.